When a captain opens the join-alliance search and taps 加入, the app looks up his teams on the phone. Teams he created or captains are often not stored there yet. This blocks or misroutes the request. The home screen should keep the user's teams in step every time it shows.

Today MainActivity.onResume only checks for the twelve-digit login name starting with "2" and shows showDialog2. Nothing there refreshes the team data. The 加入 flow reads the captain's teams from the local TeamDao. Those teams only land there through some other path, for example after accepting a player's request. A captain who has just signed in and created a team can have an empty local list. I want onResume to call SyncTeamInfoHelper whenever curAccount is non-null. It should set this activity and request getTeamsList from TeamDao's last update time, page 1, size 20. I am reusing the existing helper instead of writing a new fetch, and the home screen is the natural point every session passes through.

The helper's paging and retry posts use a bare new Handler(). When the network callback runs off the main thread, that can fail or post to the wrong looper. Those handlers need Looper.getMainLooper(). The alliance test should no longer go through the accept-a-player detour. It should sign in a captain with one team, open MainActivity, and wait until the captain count is 1. Then it should search the alliance, tap 加入, and expect the "申请成功" toast.